The main screen's tab setup casts the result of every findViewById call to ImageView or TextView, even though the fields already declare the type. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the tab-building code harder to read. The same pattern shows up in other activities and adapters that are being cleaned up in the same pass. The tab code should drop these casts and behave exactly as before: the same icons, labels and colours, with the first tab highlighted green.

Right now each of the four tabs (mFirstTab through mFourthTab) gets the custom_tab_main layout as its custom view. The code then looks up imgtarget and txttarget inside that view and assigns the results to fields such as mFirstImage and mFirstText. Every lookup carries an explicit (ImageView) or (TextView) cast. The code after each lookup sets the image resource, the string and the text colour. The first tab gets main_home_on and colorGreen. The other three get their off icons and colorCost.

The casts are not needed because findViewById now has a generic signature. The compiler infers the return type from the field it is assigned to. The cast therefore does no work, and tooling flags it as redundant. I want to remove the cast from each of the eight assignments and change nothing else. I considered wrapping the repeated tab setup in a helper, since the four blocks are nearly the same. I am not doing that here. This is a mechanical cleanup applied across several files, and refactoring the structure would mix two kinds of change into one. The lookups, the order of setCustomView and getCustomView, and all the resource and colour calls stay as they are.

Inference only works if each field is declared with its concrete type, ImageView or TextView, and not as View. I still need to check the field declarations. If a field were declared as View, the lookup would still compile, but later calls such as setImageResource or setText would not compile. Because the compiler catches that, a clean build is the main check. The generic findViewById also depends on a high enough compile SDK or support library version, and I should confirm that. The same cast removal applies to the other activities and adapters in this sweep.

A test mostly needs to pin down that nothing changes at runtime. Launching the activity should show four tabs. The first should show the home-on icon with green text, and the rest should show off icons with colorCost text.